Several UI test classes each keep their own private copy of the same loop that reads one text view from every row of a list. ChildrenTest, MessagesTest, SurveyTest and RecommendTest all repeat it. The tests should share a single version so the suites stay consistent and easier to maintain.

ChildrenTest has a private static texts(ViewGroup rows, int id). It walks the children of the group and collects text(child, id) into a list. MessagesTest and SurveyTest each have a private rows(ViewGroup) that does the same with R.id.title fixed. RecommendTest's rows(View) inlines the loop too. All of these test classes extend AppTest, which already holds the text(View, int) helper these loops call. So the shared version belongs there as a protected static texts, with the id as a parameter so every caller fits.

In this file the change is just deleting the private copy. Its calls will then resolve to the inherited method with the same signature. The ArrayList and List imports become unused and go. I still need to check that nothing else here uses List, and that AppTest imports List, ArrayList and ViewGroup. The other tests call texts(list, R.id.title) instead of rows(list). There is no new behaviour to test: the existing suites passing unchanged is the check.